Several stream-valued fields read inside the screen's Compose content are declared with the type CoroutineScope2. These are the tracking state's `effects`, the quick-menu sheet state's `events`, and the activity UI state's `events`. The name suggests a coroutine scope, but these values are event streams, and the same mislabel appears in the flow helpers and initializers around them. This confuses anyone reading or extending the screen, and it obscures what the LaunchedEffect keys actually are. The stream-valued ones should be typed as the standard kotlinx Flow, consistently with the flow classes they come from.

In this file, three locals are typed CoroutineScope2. They are read from `trackingstate.effects`, `trackingstate.quickMenuBottomSheetState.events` and `((ActivityUiState) stateholder.getValue()).events`, and each one then serves as the key of an `EffectsKt.LaunchedEffect` whose block is remembered behind composer `changed`/`changedInstance` checks. These values are streams that get collected, not scopes that launch anything. The comments even call the tracking one an "effects scope". The cause is a mislabelled type rather than a runtime bug. Elsewhere the same name is used both for flow-like classes such as FlowBuilder, ByteSwitchFlow and CoroutineStepWrapper, which override `collect`, and for things that really are scopes, such as StateFlowHolder2.dispatcher and the appScope casts in StartupInitializer.

I am splitting the name by meaning instead of keeping one alias or renaming it to something else. Stream producers and consumers become kotlinx.coroutines.flow.Flow, and scope usages become kotlinx CoroutineScope. That way the types say what they are and fit the standard library. In this file I only retype the three locals and import Flow. The variable names `coroutinescope2`, `coroutinescope3` and `coroutinescope` stay as they are, as do the comments about the scope restarting the effect. Those could be tidied later. LaunchedEffect keys compare by equality, so retyping does not change when effects restart.

Changing the type here is not enough on its own. The declared types of the state fields need a look so that they really are Flow. That includes `events` on ActivityUiState and the quick-menu state, and `effects` on the tracking state. Every other CoroutineScope2 use has to be classified the same way, for example `combine(Flow...)` in FlowFactory. A test should confirm that each effect restarts only when its flow instance changes and that the events are still collected.